The analytics event tracker fills in location and attribution parameters using java.util.Optional and the StringUtils2 helper from app.config5. Both are a problem for us. Optional probably isn't usable on every Android version we still support, and StringUtils2 is being retired in favour of the project's other string helpers. I want the tracker rid of both. It must keep sending exactly the same values: the same location fields with the same fallback to the stored geo point, and the same attribution keys, with "" for empty values. Analytics dashboards depend on those values staying unchanged.

The method that builds the location parameters reads the saved GeoPoint and Place from AppPreference. It then uses Optional.ofNullable(place).map(...).isPresent() three times to decide whether to report the delivery place or fall back to the geo point. hasDeliveryLatLng only checks that the place and its latitude are non-null, and it drives both locationAddress and locationLat. locationLon checks the longitude separately. locationArea walks from the place to its City and then to getNameEn before choosing between the city's English name and geoPoint.getArea(). In the attribution block, each adjust* key goes through StringUtils2.getInstance().isNotEmpty and falls back to "".

The need is about dependencies, not behaviour. java.util.Optional is probably out of reach for some of our supported API levels. StringUtils2 is being phased out: other classes are also dropping it or moving to different helpers. I want this file to stop depending on either one while keeping every value it emits the same.

For the null-safe chains I am switching to the helper class b_2 in the w71 package. Its name is unclear, but its static f, instance e and d line up with ofNullable, map and isPresent. I could instead write explicit nested null checks, which would avoid the helper entirely. But that would make the locationArea condition, which goes three levels deep, noticeably noisier. Keeping the chained form also keeps the three conditions easy to compare with what they replace. Before relying on it I still need to confirm that e returns an empty holder when the mapper returns null, and not one that wraps null. If it wraps null, d would report present for a place that has no latitude, and the code would then print "null" in the location fields. For the attribution checks I am swapping StringUtils2 for app.config5.StringUtils, which exposes the same getInstance().isNotEmpty shape. I need to check that its isNotEmpty treats null and "" the same way as before, so that empty attribution values still come out as "" and the comment above that block stays accurate.

I also need to keep the edge cases working. A null place must still send all the geo point values. A place whose latitude is set but whose longitude is not keeps today's behaviour: locationLat comes from the place, and locationLon falls back to the geo point. A place with a null City, or a City with a null English name, must still report geoPoint.getArea(). I am not changing which conditions guard which fields. locationCity and locationCountry don't touch either dependency and stay as they are.

Outside this file, the remaining StringUtils2 and Optional users across the project probably need the same treatment. The neighbouring analytics and UI classes are already moving to their own helpers. I need to make sure the w71 helper is available to this module's build. I also need to confirm that nothing else in EventTracker still imports java.util.Optional after the import goes away.

A test should pin down the parameter bundle for several cases. With a null place, every location field should equal the geo point values. With a full place, the address should be the latitude and longitude joined with ", ". A place with a null city should give the geo point area. A place with a null latitude should fall back to the geo point for locationLat and locationAddress. On the attribution side, an attribution with some empty or null fields should produce "" for those keys and the real value for the rest, with every adjust key present.